LocationEntityInfo does not compile against ObjectBox. It imports CursorFactory and IdGetter from the app's own Tecnico package rather than from ObjectBox. It also fails to provide the database name, the entity id and the id property that EntityInfo requires. The Location entity should register and work like the other entities.

Today LocationEntityInfo implements EntityInfo<Location> but pulls CursorFactory and IdGetter from br.net.rallazo.Class.Tecnico. Those are probably not the types the ObjectBox interface expects. It also supplies getEntityName but not getDbName, getEntityId or getIdProperty, so the contract is incomplete and the class won't compile against the library. I'll point the imports at io.objectbox.internal. I'll also implement getDbName returning "Location", getEntityId returning 10, and getIdProperty returning the existing primaryProperty field. I'm not adding a new id property, because primaryProperty already exists in this class.

The same fix is needed in the sibling entity-info classes, Login, AtivarPlano, Mensagem and others. Each one needs its own distinct entity id. Whether 10 matches the id in the schema definition for Location still needs a look, because a mismatch would break the store silently. Any local CursorFactory or IdGetter classes in the Tecnico package also need checking. A test should open the store, put and get a Location, and assert that getEntityId and getIdProperty line up with the model.